The share-to-Weibo task dialog crashes while opening if a task's bonus is not a plain integer, for example an empty string or "1.5". The dialog should still open and show the bonus text as received, and skip only the bonus check.

Right now, when currentTask.getBonus() is non-null, ShareWeiBoTaskDialog writes the value into txt_task_award. It then calls checkBonus(Integer.valueOf(...)) on the same string. Any value that does not parse throws NumberFormatException during setup and takes down the dialog. The comment even states this as the rule, so the crash is known behaviour. It is not an oversight in parsing.

I'll wrap only the Integer.valueOf/checkBonus call in a try/catch for NumberFormatException and leave the award text already set. That keeps the behaviour unchanged for integer bonuses and avoids inventing a fallback number. Pre-validating with a regex would duplicate what Integer.valueOf already decides, including the overflow and sign edge cases. I'll also update the comment so it no longer describes the throw.

The same pattern exists in AddFriendTaskDialog, ShareFriendTaskDialog, ExpressDialog and the TaskListDialog row binding, so those get the same guard. In the list, a non-integer bonus should leave the bonus views visible. Tests should cover "", "1.5" and a non-numeric string, checking that the dialog opens with that text. A plain integer bonus should still go through checkBonus.